When a cascade AJAX request arrives with no params element, the invoked method gets no context argument, and may get no argument list at all. The target method should always receive the context as its first argument, even when the client sends no params, so that parameterless calls behave the same as calls with params.

Right now, drCascadeAjaxAction reads className and methodName from the element, then collects the params nodes. Only when argsNodeList.getLength() > 0 does it create argsArray and put super.getContext() first. With no params, argsArray is never set in this block. Depending on how it was initialised before, it stays null or keeps a value from an earlier state. Either way, the later reflective call can't pass the Context as it does in the params case, and target methods that expect the Context as their first argument fail.

The fix is to create argsArray and add the context before the length check, then let the loop append params as it does now. I'd rather do that than add an else branch, because one place to set it up is simpler. I still need to check how argsArray is used later, so that a list holding only the context resolves to a method signature taking just the Context. A test should pin down a request with no params, and one with params, where the context stays first.